The location picker (state list plus zone list in ActivityListMain) loses its contents or the highlighted choice when the screen rotates, or when the system kills the activity and later restores it from saved state. After a rotation or a restore, the user should see the same rows in both lists, with the same zone still checked as before. Otherwise the user has to pick their location again without warning. This behaviour needs to be fixed and covered by a test, so it cannot quietly break again.

The picker test today only opens ActivityListMain fresh. It builds an intent carrying a state index of 0 and a zone index of 2, and it checks what happens on clicks and back presses. Nothing checks the activity after a configuration change or after a restore from a saved Bundle. That is the path where the lists are probably repopulated from scratch, or where the check on the zone list is not re-applied. Any fix to the activity's state handling also needs a test that pins it down.

To test both paths I need the ActivityController, not only the activity it produces. So I am splitting the intent-building part of start() into a static build() that returns the controller. start() becomes build().setup().get(), so the existing tests are untouched. The new test first calls recreate() on a set-up controller and asserts that the list tagged "2" still has position 2 checked. Then it saves instance state into a Bundle and sets up a fresh controller with that Bundle, standing in for process death. On that restored activity it asserts that the list tagged "1" has 14 rows and that list "2" still has position 2 checked.

Recreate and restore-from-Bundle are separate cases. Recreate reuses the non-config path and may pass even if saved-state handling is broken, so both belong in the test. The activity-side fix, in whatever files handle the lists, still needs checking against both assertions.